The state class that configures the design-system bottom action view is named differently from its component. CDSBottomActionView takes an unprefixed BottomActionViewState. Rename the state type so it carries the same CDS prefix, and update every call site so the app still builds.

In this store-detail bottom button content, the code imports designsystem.bottomactionview.BottomActionViewState and builds one to pass as state to CDSBottomActionView. The content area inside it decides whether to show a share button next to the purchase button, and that logic stays the same. The only thing I'm changing is the type's name, CDSBottomActionViewState, so it matches the CDS-prefixed component and the rest of the design system. I'm keeping the package and constructor arguments as they are, so each call site only needs its import and constructor name updated.

The rename affects many screens: reservation detail, cart pay summary, gift success, agreement, option edit, gift add, schedule bottom sheet, invoice, discount info and option selection. I'll edit them all together. I'm not keeping a typealias, because I want the old name gone completely. Some callers use a different parameter label (viewState, or contentAreaContent), and one imports CDSBottomActionView from another package. I'll update their import and constructor name like the rest, and check them separately. The check that matters is a clean compile with no remaining references to BottomActionViewState.